Tax-organization mapping records for an org and tax category come back with only their id populated. Callers need the mapping plan, its mapped object, and the entry rows (business id, business name, default flag) to resolve mappings. Without these, the lookups cannot return meaningful results.

Right now `mappings` loads `tctb_org_mapping` with the selector "id" only. The filters are org equal to orgId, taxcategory equal to categoryId, effectivedate on or before `end` (or `start` when `end` is null), and expirydate on or after `start` or null. `BusinessDataServiceHelper.load` probably fills only the selected properties, so anything reading `mappingplan` or the `entryentity` rows from these objects gets empty values. One alternative is to reload each mapping by id afterwards, but that costs an extra query per record. Widening the selector in this single query is simpler.

I'll add `mappingplan`, `mappingplan.mapobject`, and the entry fields `businessid`, `businessname`, and `isdefault` under `entryentity`. I'm leaving the filters exactly as they are. The callers of `mappings` still need a look, to make sure they read only these fields and nothing else that would also be missing. A test should load a mapping that has entries and check that the plan, its mapobject, and each entry's id, name, and default flag are populated.